In ShopPage the field names don't match what they hold. The ConfigLoader sits in a field called `game`, the GameRoot in `army`, and the Player in `presenter`. So `game.planeConfigs` is really config data, and `army.sdk` is really the game root. Anyone reading or changing the shop code has to keep translating. Other dialogs, such as LuckyStar, OfflineAdDialog, FreeUpgradeDialog and CheatDialog, have the same problem. The fields should carry consistent names that say what they are, with no change in behaviour.

Right now ShopPage keeps three final fields, all set in the constructor. `game` holds the ConfigLoader cast from the app's configLoader. `army` holds the app cast to GameRoot. `presenter` holds that GameRoot's gameState Player. The names are misleading. `game.planeConfigs.size` reads like game state but is config data. `presenter.registerEvent` and `presenter.unregisterAll` are really calls on the Player. Sibling dialogs use other names for the same things, like `armyData`, `events` and `cheats` for the Player, and `gameScreen` for the GameRoot. That makes each file look different when they all share one pattern.

I'm going with one convention everywhere: `configs` for ConfigLoader, `game` for GameRoot, `player` for Player. LuckyStar, OfflineAdDialog, FreeUpgradeDialog and CheatDialog get the same treatment. In ShopPage, `game` swaps meaning, from ConfigLoader to GameRoot. So I have to rename in the right order and check every use: the planeConfigs loop, the sdk banner toggles, `stageHelper.flyer.reportShopClose`, and the gold title in `onOpenFinished`. A leftover `game.planeConfigs` would simply fail to compile, because GameRoot probably has no such field. The compiler catches that case, which makes the swap less risky than it looks. I'm leaving the method name `onOpenFinished` alone, even though it really just refreshes the title. Renaming it would go beyond renaming fields.

Behaviour must stay exactly the same. The loop still runs from 1 to `planeConfigs.size` inclusive. The gold-changed listener is still registered on open and removed in `onClosed`. The banner and the controller's pause and resume stay paired. Since all the fields are private, no other code should break. It's still worth a quick grep of the other changed files for stray old names. A test doesn't need new assertions. It should confirm that opening the shop lists one item per plane config, updates the title when gold changes, and restores the banner and controller on close.